References to the image URL helper are inconsistent across the codebase. Some files reach it through the nested `ImageUrls.ImageUrlUtils` form, and others import it from `ImageUrls`, `images`, `image` or `com.game.image`. Every caller should use one canonical `imageurl.ImageUrlUtils` so URL building resolves the same way everywhere.

In this gallery background fragment, the pending fid is turned into a full URL by calling `ImageUrls.ImageUrlUtils.assembleImageUrl(pendingFid, null)` inline. The same scattered pattern shows up elsewhere. The helper is reached through several different paths, and nothing ties them to one location. I want every caller pointing at `imageurl.ImageUrlUtils`. Here that means importing it at the top of the file and calling `ImageUrlUtils.assembleImageUrl` directly. The arguments and the surrounding guards on the activity and image view stay the same.

A few files use the short `ImageUrls` name heavily. Rewriting every call there adds noise, so in those files I keep the name through an import alias. Calls that spell out the nested form, like this one, I simply shorten. The remaining callers, in Kotlin and Java alike, need the same import update, and I still need to check that no stale references remain. The test that matters is that the project compiles and that `assembleImageUrl` returns the same URL for a given fid as it did before.